On the QR payment transfer screen, rotating the device or any other configuration change crashes the app or loses the screen's state. The problem is in the new QR code payment transfer fragment and its sibling QR and bank QR fragments. Each receives the pay type id, pay type name, camera flag and send-balance extras (or, for the bank fragment, a bank id) only through its constructor. Android needs a no-argument constructor to recreate a fragment. After a rotation, the user should land back on the same screen with the same pay type and flags and be able to continue the payment.

Right now NewQrCodePaymentTransferFragment takes payTypeId, payTypeName, isOpenCamera and mSendBalanceExtras as constructor vals. newInstance calls that constructor when mInstance is null. When the activity is recreated, the fragment manager tries to re-instantiate the fragment reflectively through a no-argument constructor. This class has none, so restoration fails. Even if a constructor existed, the values would not survive, because nothing saves them. The same pattern is in QrCodePaymentTransferFragment and BankQrCodePaymentTransferFragment, so I'm fixing all three together.

The standard fix is an empty constructor with the inputs stored in the arguments Bundle, which the framework saves and restores for me. Other approaches would each fall short. Stashing the values in mInstance does not survive process death. Setting them as mutable fields after construction is lost on recreation. A FragmentFactory adds wiring for no real gain. I keep the public property names and types and make them getters over requireArguments(), so the rest of each class keeps reading payTypeId and mSendBalanceExtras unchanged. The strings fall back to "" so they stay non-null, and the bank fragment stores ptIdBank as an Int. The argument keys are private constants in each companion object. The newInstance signatures stay as they are, so callers need no edits. One point still needs a check: requireArguments() throws if a fragment is ever built without newInstance. Any direct constructor call elsewhere probably fails to compile now, which is useful. The mInstance caching, which ignores the passed arguments when an instance exists, stays as it is.

For the test, the HomeJobsTest flow should rotate the device after opening the Апра QR card and before tapping buttonNextQR. The assertion that "Введите сумму" appears then pins down that the fragment recreates with its arguments intact.